Loader tests use three separate fake-server helpers (RecordingSite, PagesSite, LocalSite), and each exposes requests differently: a referer field, posts/headers lists, pairs holding a header map, and a per-instance config. Merge them into one helper with a single, consistent way to inspect recorded requests, so tests read alike and are easier to write.

Today the Damoang, Naver, Muko and TodayHumor tests build a RecordingSite, and the Damoang and Naver tests read the referer through a dedicated `referer` property on each recorded request. The Theqoo and HumorUniv tests use PagesSite, which takes a path-to-body map and a charset, and exposes `posts` and `headers` separately. LocalSite tests read headers through `requests[i].second` and take the parser config from `site.config`. Three helpers that nearly do the same job mean three request shapes, and the Theqoo test even has to try two spellings of the csrf header.

I plan to fold everything into LocalSite. It keeps the page-map and charset constructor, offers `parserConfig()` and `json` on its companion object, and records requests that carry path, host, query, method, body, `form()` and a lowercased `headers` map. In this file that means swapping RecordingSite for LocalSite and reading `headers["referer"]` where the test used `referer`. Header-name lowercasing needs to be tested, and so does the rule that the referer is still the article URL without its query.